The bonus-share market screen no longer builds against the updated networking layer and the code that works with it. Its requests are created as untyped `HttpRequest<Any?>`, while the request class now appears to carry the API interface as its type parameter. Its state and helpers also do not look like plain fields and static methods to the callback and listener classes that read them, which are probably Java. The activity needs to compile and interoperate again, with the same loading behaviour, so the market module builds as a whole.

Right now `BonusShareMarketActivity` keeps `adapter`, `stockCode`, `pageNum`, `bonusList` and `dataList` as ordinary Kotlin properties. To Java code those are getters and setters, not fields. `loadBonusPage` and `onLoadFailed` sit in the nested object without `@JvmStatic`, so Java can only reach them through the companion instance. Both `loadMarketData` and `loadBonusPage` build `HttpRequest<Any?>`. The dragon-tiger and bonus-detail screens are moving to `HttpRequest<StockDataApi>` and call `builder.service` directly instead of casting `serveice`, so the type parameter now seems to describe the service. With `Any?` the service would come back untyped.

I can fix this in two ways. One is to rewrite every caller, such as `BonusShareDataCallback` and whatever reads `pageNum` or `bonusList`, to use accessors and `Companion`. The other is to give the activity the shape those callers already expect. I prefer the second. Adding `@JvmField` and `@JvmStatic` keeps the Kotlin side the same and avoids changes spread over many callback classes. It also matches what the sibling `DragonTigerMarketActivity` does. I only annotate the members that callers probably touch. `date`, `offsetType`, `pageSize` and `viewCache` stay normal properties, and I will check that nothing outside reads them as fields. `@JvmField` works here because none of these properties is private, open or has custom accessors.

I will not change any behaviour. `loadMarketData` still calls `setShowDialog(false)`. `loadBonusPage` still shows the dialog only when `loadMore` is false. `onLoadFailed` still force-unwraps `activity`, and with no adapter it still falls through to the empty view. `stockCode` stays a non-null field that starts as an empty string. Any callers that use the request's service for `getBonusShareMarketData` should be checked against the typed `service` accessor.

A test should confirm first that the module compiles with the callbacks reading the fields directly. Then it should check that a first-page load shows the dialog and a load-more does not. Finally, it should check that a failed first page shows the empty view, and that a failed load-more gives 0 rows to `advancePage` and redraws the current rows.